The game's source carries clutter that makes it harder to read and maintain. Examples are a loop counter declared far from its only loop, a throwaway temporary in the score-digit drawing, a no-op "y += 0", redundant casts, dead calls whose results are discarded, and doubled breaks. I want this tidied across the screens and stores, with no change in behaviour.

In PlayScreen.run, `i` is declared at the top of the method, but the uses visible here are the nest-tick loop over cellCount. I'll move the declaration into that for statement, after checking that nothing else in run reads `i` outside a loop header. In the score drawing, `num2` only holds `(num - u) / 10` long enough to test it and copy it back into `num`. Assigning `num` directly and testing `num <= 0` breaks in exactly the same cases. The loop's `i--` is unaffected because the break still comes before it. In the y-offset switch, the pause case does `y += 0`. I'll keep the case label so pause still breaks before reaching the default behaviour, and replace the statement with a comment noting it's the top row.

The same cleanup runs through the other files. SplashScreen loses the pointless int casts. HiScoreTable, OptionStore and HiScoreScreen drop calls whose results are thrown away, such as Integer.toString(10).length(), getRecordSize, and the bare getName/getScoreText calls, plus an unused `lgt`. Actor drops breaks that sit right before a case's own break and simplifies the ternary. None of these should alter output, so the check is that scores render the same, including single digits and zero, and that pause drawing is unchanged.